GatewayLabeler is still written against the old orthogonal routing API: the old router class and its setters, the old orientation type, the old edge-kind map and the old shape listener. The routing code it relies on now sits under different packages with renamed types and setters, so the labeler has fallen out of step and probably no longer builds. It should be brought onto the current API and keep the same behaviour: label setup, bend-minimising routing and the listener on the graph map. Callers of setOrientation and setEdgeKinds will have to pass the current direction and edge-label types.

Right now GatewayLabeler imports GraphMap, DefaultOptionTarget, OptionTarget, OrthogonalRouter, LayoutStage, ListenerList and ShapeGraph from diagram.layout.routing and diagram.layout.mapping, and EdgeKindMap from app.staugment. Its run method registers a ShapeListener on the map. It then builds a LabelSetup through setContext, setEdgeKinds and setEmbedding. After that it sets up an OrthogonalRouter with setContext, setWeights, setEmbedding, setFilter, setReversed and setOptions, hands it a fresh edge map through setBendCosts, and runs it. The orientation field has type ListenerList and defaults to ListenerList.DEFAULT, which was always an odd type for an orientation.

The routing code now lives elsewhere. GraphMap is in app.layout.orthogonal. ShapeGraph is in graphkit.layout.ortho.shape. LayoutStage is in layout.edge.routing.base, and the option classes are in layout.edge.routing.options. The bend-minimising router is KandinskyRouter in graph.layout.orthogonal. Its setters are named for what they do: setCostFunction, setBendMap, setBendEdges, setInverted and setPendingEdges. KandinskyRouterTest uses setContext and setPendingEdges just as the labeler will. LabelSetup now takes setLabelGraph and setBends, and routeEdges receives the embedding. In LabelSetupTest, routeEdges fills the records as soon as it is called. I therefore keep the call order, graph and bends first and embedding last. Orientation becomes Direction with Direction.DEFAULT, edge kinds become EdgeLabels, and the map listener becomes GroupEdgeHandler, built from the same map, upperSet, excludedSet, filter and weights.

I could leave thin adapter classes at the old names so this file would not have to change. I decided against that. The old names are misleading, and adapters would keep two vocabularies alive for the same routing stage. Moving the labeler straight onto the current types is a mechanical change, and every argument maps one-to-one: weights to the cost function, E to the bend map, filter to the bend edges, reversed to inverted, and bendCostMap to the pending edges.

The same change alters the public signatures of setOrientation and setEdgeKinds, so every caller that passes ListenerList or EdgeKindMap has to be updated. I still need to find those callers. The rest of the flow stays as it is. The embedding E is still created right before routeEdges is called and disposed of with the temporary edge maps at the end of run, and the options object is still passed through setOptions. I also need to check whether the old ShapeListener, and the variable name listener, hold any assumptions that GroupEdgeHandler does not share. One example is whether it expects to be added before the router runs, which it still is.

A test should run the labeler on a small graph with gateways and a chosen orientation. It should confirm that the run finishes, that the bend-cost map handed to the router is filled for the routed edges, and that the map listener is registered. KandinskyRouterTest already checks bend counts for short cycles, and LabelSetupTest checks the records around a star node. So the labeler test only needs to confirm that the pieces are wired together in the right order, above all that LabelSetup has its graph and bends before routeEdges is called.